The subject section header in SchoolListActivity is shown or hidden through PriceUtils.bindAlbums. That is a price helper doing view-visibility work, so the code is hard to read. The header should be shown or hidden by album data directly on the layout, with the same result as today.

Right now, when the album request succeeds, the activity fills schoolAdapter1. It then hands the rl_subject RelativeLayout, the data and false to PriceUtils.bindAlbums, which decides whether the header shows. The call reads as if it deals with prices, and other screens use PriceUtils the same way for unrelated jobs. For example, FollowFragment calls PriceUtils.initRecyclerView. The project is moving these helpers to extension functions in app.util. Here that means calling layout.setVisibility(data, false) and importing app.util.setVisibility in place of PriceUtils.

The extension probably has to keep bindAlbums' exact rules for empty or null data and for the false flag. I still need to check those rules against its body before relying on them. The name overloads View.setVisibility(Int), so the two-argument form must resolve to the extension and not fail to compile. The failure path hides the header and grid separately, so it is not affected. A test should pin down that rl_subject is visible with albums and hidden with an empty list, just as before.